The dispatch runnables still reach singletons through a lowercase `.instance` accessor. The helper and manager classes now expose their shared object as `INSTANCE`, and the promotion classes are plain objects whose functions are called directly. The call sites have to match so the project compiles again and the countdown, capture and config-loading paths keep working.

In DispatchRunnable2, three branches use the old accessor. The countdown tick sets tvTimeLeft from `SpringFestivalPromotion.instance.getSecondsLeft()`, and it only does so while both the binding and `controller.timer` are non-null. The capture branch calls `CameraSettingManager.instance.saveSettings()` between sending CaptureStart and StateRefresh. The portrait-params loader falls back to `AssetHelper.instance.open(...)` when the local content is empty. The singletons are now reached differently, so the `.instance` accesses probably no longer resolve. SpringFestivalPromotion is called directly, as an object. CameraSettingManager and AssetHelper go through `INSTANCE`.

I'll make each call site match its class's new form. I won't add a compatibility `instance` property back, because the other runnables and RouterCallback are switching over the same way. The null-guard on the countdown, the save-then-refresh order, and the empty-content fallback with its stream close all stay as they are. Any remaining `.instance` uses in other files still need a project-wide search. A test should check that the countdown text updates only when both the binding and the timer exist, and that settings are saved before StateRefresh is sent.